The export and scan-insert methods in the coleta manager have parameter names that describe the wrong thing. The long argument of both export methods is called an event ID, but it selects the coleta type and decides whether export is skipped. The three string arguments are named as delimiters and a header, but they are just three extra values passed straight to the type's export. The scanned result is called `txt`. The view model that calls export calls the same ID a "tipoColetor". Rename all of these so they say what they are, with no change in behaviour.

Today `exportColeta` and `exportarMultiplasColetas` both take a long named `eventoID`. It is never used as an event. It is checked against 999, which returns `EXPORT_COLETA_IGNORED` before any query, file or intent. After that it goes to `tipoColetaManager.getTipoColeta` to pick the `TipoColeta` that formats each item. The three strings `delimiter`, `rowDelimiter` and `processHeader` go unchanged into `tpColeta.export`. The manager never reads them as delimiters or a header. Whatever they mean depends on the `TipoColeta` implementation.

The names mislead anyone reading either side of the call. In `MainViewModel.onActivityResult` the caller already holds these strings as `extra1Value`, `extra2Value` and `extra3Value`, and it holds the ID as `tipoColetor`. So the same value has two names across two files. I'll call the long `idTipoColeta` everywhere, including the view model's parameter and its forwarding call. I'll call the strings `extra1`, `extra2` and `extra3` to match what the caller passes. The comments that mention `eventoID` also change, the early-return note and the note that every coleta in a batch shares one `TipoColeta`, so they don't point at a name that no longer exists.

I thought about going further. I could replace the three strings with a small holder object, or give the 999 sentinel a named constant. Either would touch every `TipoColeta.export` implementation and every caller. That turns a pure rename into a change in behaviour or API shape. Java passes arguments by position, so renaming parameters changes no call site. That keeps this change easy to review and free of risk. The sentinel and the argument shape can be dealt with on their own later.

The same cleanup applies to the scan path. `addColetaItem`, `insereColetaItemDB` and `itemJaFoiInserido` all take a `ScanResult` named `txt`. The name suggests a plain string, yet the code calls `getScannedCode`, `getFormat`, `getEngine`, `isRejected` and other getters on it. Renaming it `scanResult` makes those calls read naturally. I have to replace every use in each method body, including the grouped-mode query and the early return in `addColetaItem`, and every column written to `ContentValues`. A missed use would fail to compile, so the compiler catches gaps. What I must not do is change any column name, query string or argument order while editing these lines. The grouped-mode return still builds its item with empty details and the product description. The insert path still builds its item with details and an empty description. Both stay exactly as they are.

Other callers of the export methods probably pass arguments by position, so they should need nothing. They still deserve a quick look for comments or local names that echo the old "evento" or "delimiter" wording. `TipoColeta.export` implementations may name their parameters the old way too. Whether to align them is a separate decision, but it is worth checking so the two sides don't disagree about what the values mean.

Behaviour should not change, so tests should pin what already holds. With 999 as the type ID, both export methods return `EXPORT_COLETA_IGNORED` and do nothing else. With any other ID, the three strings reach `export` in the same order they were passed. A grouped `addColetaItem` on a repeated code updates the quantity instead of inserting a row. `itemJaFoiInserido` returns true once the coleta has that code.